The generated COBie-lite bindings no longer match the bundled compiled schema. FloorCollectionType and its sibling document types resolve their SchemaType through handles that the type system does not recognize. As a result class initialization fails and every Factory call fails with it. The bindings need to resolve against the schema as it is bundled now, so that floor collections can be parsed and created again.

At initialization, FloorCollectionType.type loads the class through FloorCollectionTypeClassLiterals and asks XmlBeans.typeSystemForClassLoader for the type system named sC7CAE39C2CC479123ADE186B88FEDB2D. It then calls resolveHandle("floorcollectiontype36eetype"). The system name still matches, but the hex part of the handle probably comes from the current schema build, and the bundled system now knows this type as floorcollectiontype03bdtype. The old handle therefore resolves to nothing, and the interface's own comment warns that this kind of mismatch breaks class initialization and every Factory call.

I could regenerate everything or switch to a lookup by QName, but the smallest fix that fits the existing pattern is to correct the handle string. The same drift affects the other document interfaces, such as DocumentDocument, AttributesDocument, BooleanValueDocument and FloorDescriptionDocument, so each of those needs its handle updated in the same pass. Any interfaces I don't touch still need to be checked against the bundled system. A test should load each interface and assert that its type is non-null, and that Factory.newInstance produces an object of that type.